CustomerDynamicPresenterFactory takes its view dependency as a FragmentListView2. That is a generic, unclearly named contract that does not say which screen it serves. The factory should instead take and hand on the view contract that belongs to the customer dynamics screen. This also applies to its constructor, its static create method and its class comment. Other presenter factories in this package are being moved to screen-specific contracts in the same way. This keeps the Dagger wiring readable, and it keeps each presenter tied to the view it actually drives.

Right now CustomerDynamicPresenterFactory keeps two providers for the presenter's constructor arguments. One is a Provider<CustomerDynamicsModel> and the other is a Provider<FragmentListView2>. It also holds providers for RxErrorHandler, Application, ImageLoader and AppManager. Per the class comment, those four are written into the presenter's fields afterwards. The constructor only stores the providers and neither calls nor null-checks them. The static create method mirrors the constructor with the same parameter order. The name FragmentListView2 gives no hint of the screen it serves, and it is unclear why it carries a numeral. A reader of the factory therefore can't tell what view the customer dynamics presenter really talks to.

The fix is to type the second provider as CustomerDynamicView, the contract named for this screen. The model side already uses CustomerDynamicsModel, so only the view side needs to move. I want the change to be a pure type swap across the import, the field, the constructor parameter, the create parameter and the class comment. The parameter order, the provider names and the create-equals-constructor behaviour all stay as they are. I could widen FragmentListView2 or alias it, but that would keep the vague name in the wiring. Doing the same swap as the sibling factories keeps the package consistent. SystemSwitchPresenterFactory, ExtraPresenterFactory and LoginSelectPresenterFactory are each moving to screen-specific contracts in this same change.

The factory only compiles if the rest of the code agrees. CustomerDynamicPresenter's constructor probably has to accept a CustomerDynamicView as its second argument. The get() method, which I assume passes secondProvider.get() to that constructor, needs to line up with it. The fragment or activity that implements the view has to implement CustomerDynamicView. The Dagger module providing the view binding must now provide that type, and the component that calls create must pass a matching provider. Each of these needs a look before I call the swap complete. The members injector for the remaining fields should be unaffected, since none of those four types change.

For testing, the main check is that the Dagger graph compiles and resolves. The customer dynamics screen should then get a presenter whose view is the screen's CustomerDynamicView implementation. A small unit test could build the factory with stub providers and call get(). It would then assert two things: the presenter is built from the supplied model and view, and the stored providers are not invoked until get().